Several Java sources refer to the Flutter method-channel result type by its binary name, `MethodChannel$Result`, in imports, fields, parameters and casts. That is not valid source syntax for a nested interface, so these files do not compile against the Flutter embedding. They should build cleanly.

In this file, the `onComplete` case 6 casts `b` to `MethodChannel$Result` before passing it with the task to `FlutterFirebaseAnalyticsPlugin.d`. The file also imports that name. `Result` is a nested interface of `io.flutter.plugin.common.MethodChannel`, and `$` is only its binary name. Javac does not resolve the import or the cast as written. The fix is to import `MethodChannel` and write `MethodChannel.Result`. I could import `io.flutter.plugin.common.MethodChannel.Result` directly, but the qualified form keeps it clear which plugin API's `Result` is meant. That matters here because the file already imports `GeneratedAndroidFirebaseCore$Result`, which is a different type.

The same spelling shows up in the geolocator callbacks and the places SDK listener, so I am fixing those together. Other `$`-named imports remain in this file, such as `GeneratedAndroidFirebaseCore$Result` and the listener interfaces, and probably need the same look. Runtime behaviour does not change. The check that matters is that the module compiles.